Export progress does not reach the album screen properly. The export path reports progress as its own event type, but the selection observer's first kind expects an already-built album transfer progress value. Progress from an export should flow through and update the selected album's transfer progress.

Right now `SelectionObserver.b` handles kind 0 by casting the incoming object straight to `AlbumTransferProgress`. It then stores it in `target.transferProgress`, but only when `i6.j.b` of the source's selected id and `id` is true. The export side, though, hands its callback a `ProgressEvent`; `ExportRunner` takes a `(ProgressEvent) -> Unit`. So a value coming from an export probably fails that cast instead of updating the UI. I will cast to `app.content2.ProgressEvent` and build an `AlbumTransferProgress` from `current`, `total`, `bytesDone` and `bytesTotal`. I prefer this to changing the runner to emit `AlbumTransferProgress`, because the runner keeps its own event type and the UI adapts at its boundary.

The selection check and the Integer branch for other kinds stay as they are. I will update the class comment to say kind 0 now takes an export's event. I still need to check whether any other caller passes an `AlbumTransferProgress` for kind 0, since that would now break. A test should feed a `ProgressEvent` with a matching id and confirm all four fields carry over. It should also confirm that a mismatched id leaves `transferProgress` untouched.